Our composables read view-model flows through a home-grown helper, CommonUtilsKt.rememberCollected. Its return type varies by call site: MutableState in some, ReadableState or SnapshotStateInfo in others. We want every screen to collect flows through the standard Compose runtime instead. That cuts duplicated plumbing and makes behaviour consistent and familiar.

In ScreenContentLambda6, the branch for a ComposeViewHost collects viewHost.stateFlow through CommonUtilsKt.rememberCollected. The result is a MutableState, which goes into HostContentLambda and then into slotContent. The same helper sits at many call sites, and its declared result type differs from one to the next. That suggests it is a custom wrapper around what Compose already offers. I want a single mechanism everywhere, so I'll call SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, the composer, and zero for both the changed and default masks, matching the other call sites.

collectAsState returns a read-only State, so the local becomes State. HostContentLambda receives it as its second argument, so I still need to check that its constructor and field accept State rather than MutableState, and that nothing there writes back. I also need imports for EmptyCoroutineContext, SnapshotStateKt and State. A test should confirm that a new emission on stateFlow still recomposes the host content with the new value.